The 4x1 widget service has two problems. When an update request arrives for a widget id that was marked deleted, it frees the background bitmap and returns without stopping that start, so the service can stay running with nothing to do. Separately, when update tasks overlap, one task can clear or refill the shared per-day event layout while another task is still drawing from it. That produces wrong or mixed rows in the widget. Deleted-widget requests should end cleanly, and each update should draw only its own events.

In onStartCommand, the UPDATE action for a deleted id recycles backgroundBitmap, sets it to null and returns START_STICKY. It never calls stopSelf, which the comment there says outright. Every other path probably ends its start somewhere. This one leaves the start open, so the service never learns that this request is finished. I'll call stopSelf(startId) just before that return so only this start is released and other pending starts are left alone. I'll also change the comment so it no longer says the method skips stopSelf.

The second problem is in WidgetUpdateTask. It fills the service-level field widgetEventsForShow in doInBackground, reusing it by calling clear() when it already exists. onPostExecute then reads it. If a second task starts while the first is between those steps, the second one clears and refills the map the first is about to draw from. I could synchronize, or cancel the older task. A simpler fix is for each task to own its map. I'll add a private widgetEventsForShow field on the task, build a new TreeMap on every run, and publish it to the service field through RefillsWidget4x1Service.this. Other code that may still read the outer field then may see a map still being filled, but never one being cleared. Inside the task, the unqualified name now refers to the task's own field, so onPostExecute reads the task's copy. I still need to check whether other service methods read the outer field and expect it to match what is being drawn.

A test should run two overlapping updates with different event sets and check that each one draws its own lines. A second test should confirm that an update for a deleted id stops its start and recycles the bitmap.